PodcastLiveResp's hand-written parcel reader calls PlayingSubsetData.CREATOR and PodcastBean.CREATOR directly. That stops compiling once those nested beans no longer have a Kotlin-visible CREATOR companion. Parent responses should keep reading their nested objects no matter how those beans provide their creator. The parcel layout must stay the same.

Right now the reader in PodcastLiveResp reads playMode as a plain string. It then reads a 0/1 flag and, when the flag is set, builds PlayingSubsetData through its companion CREATOR. Next comes a flag, a size and a loop that builds each PodcastBean through PodcastBean.CREATOR. That companion reference only works while each nested class declares its own CREATOR object. If a bean's creator comes from the Parcelize plugin instead, probably because the bean is moving to @Parcelize, Kotlin code can't reach it through the class name. I'll switch both calls to kotlinx.parcelize's parcelableCreator<T>(). It finds the creator for the type whether it is hand-written or generated, so these call sites no longer depend on how each bean is declared. I won't touch the flags, the size prefix or the read order.

The same pattern appears in PodcastListResp, AttachRoomBean, AuctionItemBean and SearchRecommendV2Response, so I'll change those too. The EffectCoverBean and EffectButtonBgColor beans still declare `companion object CREATOR` by hand, which parcelableCreator also resolves, so they need no special handling. A test should write a PodcastLiveResp with playingSubset and subsetList both null, and again with both present (including an empty list). It should then read each one back and check that it equals the original, which pins down that the byte layout has not shifted.